When the statistics show hints used but no games won, the hint deduction and the "hints per won game" value come out wrong and absurd. With no win there should be no hint deduction, and the ratio should show "-", consistently wherever the score is calculated.

faktorHints divides the hint count by spielegew, the number of won games, as a float. With zero wins this gives Infinity when there are hints, or NaN when there are none. Math.round then turns Infinity into a huge int, so abzugHintsInt can wipe out punkteSchatten. The display string hintPerGame has a similar gap: it checks spieleges, which is probably total games, but divides by spielegew. So someone who played but never won sees a meaningless ratio instead of "-".

I'll guard both divisions on spielegew > 0. Without a win, the factor is 0, so there is no deduction, and the text is "-". I prefer this to clamping the result afterwards because the ratio simply has no meaning at zero wins. ScoreSummary computes the same deduction from wonGames, so it needs the same guard to keep the two scores in agreement. A test should cover zero wins with and without hints, expecting no deduction and "-", and keep the documented example of 6 hints over 3 wins on 1100 points giving 73.